In the new-ticket screen, the save routine gives its local variables swapped names. The router's id and extra text are held in variables called "device", and the device's in variables called "router". The request still sends the right values, because the names are crossed twice. But anyone reading it would think router and device are mixed up, and a later edit could easily break it. The names should match what they hold, and behaviour must stay exactly the same.

In `save()`, `device_id` and `device_extra` are read from `selected_router` and `edt_router_extra`. `router_id` and `router_extra` come from `selected_device` and `edt_device_extra`. The "Router extra" check tests `edt_router_extra` visibility against `device_extra`, which holds the router text, and the "Device extra" check does the reverse. The params put `device_id` under "router" and `router_id` under "device". So the values reach the right keys and the right error fields only because each name is swapped a second time at the point of use. That makes the code look wrong when it is not, and it is easy to "fix" one side and break it.

I'll rename so that `router_id` and `router_extra` come from the router selection and field, and `device_id` and `device_extra` from the device ones. Then I'll update every use in the two validations and in the four `params.put` calls together. If I renamed only the declarations, router and device would really swap. `device_connection_id` and `description` already read correctly, so I leave them alone. This is a pure rename, and the same clean-up of misleading names is happening in other classes too. A test should check that, with different router and device selections, the request carries the router's id and extra under "router" and "router_extra" and the device's under "device" and "device_extra". It should also check that an empty visible router extra field puts the error on `edt_router_extra`, not on the device field.